AppCore carries tiny helpers with cryptic one-letter names (l, E, o) that merely wrap standard library behaviour: a long comparison, a single-element list and a stream copy. Callers such as DateComparator become hard to read because of them. The helpers should go away, and every call site should use the standard equivalents directly, with behaviour unchanged.

In DateComparator every branch of compare calls AppCore.l, and AppCore.l only returns Long.compare(x, y). So I can call Long.compare directly in each case and drop the app.util.AppCore import. I keep the argument order exactly as it is. Modes 0 and 1 pass second before first, so Movie and Series still sort newest-added first. Modes 2, 3 and the default pass first before second, so programmes sort by ascending start. The existing comment about that reversal stays accurate.

Removing l, E and o from AppCore means every caller has to move in the same pass. Single-item lists go to CollectionsKt.listOf, and stream copies go to ByteStreamsKt.copyTo with an 8192 buffer, matching the old loop. The copied count was never used, so nothing depends on it. Any remaining references still need a search across the project. A test should check the sign of compare for each mode on known timestamps, including equal values returning 0.